The device list fragment on the main screen no longer compiles. It refers to a presenter contract type, a refresh-layout call, and a device ownership accessor that the current code no longer provides. It also imports the add-device and share screens, which are not in the build yet. The fragment should build against the current device contract, the current Device permission info and the standard refresh-state check. It should still open the add and share screens by name, so they can arrive later. Behaviour should not change: the owner choice dialog, password hand-off and refresh on resume.

Today the fragment casts its attached presenter to DeviceListContract.DeviceListPresenterApi in every place it calls showDevice, refresh or dismiss, and getPresenter declares that type as well. In onResume it checks the refresh layout with srlDeviceList.b(). It decides whether to show the owner dialog from device.getShareInfo().isOwner(). It also imports DANewTypeChooseActivity, ShareDeviceActivity and ShareManageActivity so it can build explicit intents with their classes. Each of these names is a compile failure against the current build, so the fragment is blocked even though its logic is fine.

The contract type the fragment should use now appears to be DeviceListContract.DeviceEditView. The name reads oddly for something that carries showDevice, refresh and dismiss, and I am not sure why it is named that way. I should still confirm that DeviceListPresenter implements it and exposes those three methods. The refresh check becomes isRefreshing(), the normal SwipeRefreshLayout query, so the guard keeps its meaning: refresh on resume only when a refresh is not already running. For ownership, the Device entity now carries getDevicePermissionInfo().isManageable(). The password-modify screen is switching its own owner and admin checks to the same accessor. isManageable might cover more users than isOwner did, for example admins. So I need to look at how permission info is filled in before I trust that the dialog appears for exactly the same users.

The screen classes are a different kind of problem: they are not in the build at all. I could stub them, or drop the share and add paths until they land. Neither option is good. Stubs leave empty activities in the app, and dropping the paths changes behaviour. Building the intent with setClassName and the fully qualified name keeps the fragment compiling now and keeps the navigation exactly as it was once those activities arrive. To do that, openDeviceScreen takes a String activity name instead of a Class, and openAddDevice uses the same approach. Short doc comments will explain why these names are strings, so nobody "fixes" them back to imports too early.

The catch with named components is that nothing checks them at compile time. If one of these activities is still missing from the manifest when the user taps it, startActivity throws ActivityNotFoundException instead of failing at build time. Until the sharing and add-device work lands, that path is live. Each string has to match the eventual package and class exactly, so it is worth checking the names against where those screens are planned to go. Everything else in openDeviceScreen stays as it is: the device cid goes under intent_device_uid, the password goes under intent_url, share management passes an empty string, and the start still runs through context.startActivity.

Beyond this fragment, other parts of the project are moving to the same permission accessor and getCid. This fragment already uses getCid for the intent extra. I should scan for any remaining DeviceListPresenterApi or getShareInfo users so they do not stay broken. getPresenter still builds a fresh presenter on every call, and I am leaving that untouched.

A test should pin down a few things. onResume triggers refresh and then dismiss only when isRefreshing is false. A manageable device shows the two-item dialog, where choice 0 calls showDevice and any other choice starts the share-management component with an empty intent_url. A non-manageable device calls showDevice directly. showPassword starts the share-device component with the password under intent_url and the cid under intent_device_uid. The add action targets the named add-type component.